Error handling in RegisterActivity and several other activities compares network state codes against the bare numbers 610 and 600. Readers have to guess what those numbers mean. The checks should refer to named, shared error codes so the meaning is clear and there is one place to change it.

Right now onError in RegisterActivity, for method 1 and method 3, parses a StateCode. If it is 610 it shows shome_server_error, and if it is 600 it shows shome_server_internet_error. The same pair of literals appears in MyChangePassword, ForgetPassword, MessageActivity, MyShareManage, WarningAllShow, My, MyAccount and MainActivity. I'll replace them with Constants.BUSSINESS_ERROR and Constants.TIMEOUT_ERROR from the app's Constants class. I'm keeping the existing spelling so it matches that class; I still need to check that both fields are defined there with the values 610 and 600. A local constant in each activity would just copy the duplication. The behaviour must not change: the same toasts for the same codes, and silence for any other code.

Activities outside the Constants package need the import added. I should check whether RegisterActivity already imports it. A test should feed 610, 600 and some other code into onError and assert which toast appears, or that none does.